When the move-attachment screen is recreated, for example on rotation or another configuration change, the move mode survives. But completing or cancelling the move afterwards tries to close the old, destroyed screen. The activity then is not finished or gets no result. Finishing or cancelling must close whichever screen is currently showing.

In onViewCreated, MoveAttachmentFragment builds the attachment list component and passes onComplete and onCancel lambdas that call the fragment's private finish, which does requireActivity() and then setResult and finish. Those lambdas capture the fragment instance that created them. The move mode apparently outlives the view and the fragment on recreation, so the callbacks that fire later point at a detached fragment. requireActivity() there would probably throw, or at best act on a stale activity. Detaching the move mode from the old instance would mean changing the attachments component, which I'd rather not touch.

So I keep a private companion-level reference, current, to the fragment whose view is alive. It is set in onViewCreated and cleared in onDestroyView only if it still points to this instance, because the new fragment's onViewCreated may already have run. The lambdas call current?.finish, so a callback that arrives with no live view does nothing instead of crashing. A test should rotate during move mode, then complete and cancel, and check that the activity finishes with RESULT_OK and RESULT_CANCELED respectively.